The assistant chat drawer does not follow new messages. When the message count changes, the list stays where it was, and the user has to scroll down by hand to see the latest reply. Each change in the message count should bring the chat to its last message.

In the drawer screen I want to launch SyncIfNotEmptyCoroutine as an effect keyed on the message count. I build it with the scope from compose.Effects.rememberCoroutineScope, the state, and the list state. Right now the coroutine's constructor takes a ContextScope, which is the internal coroutines class. Its create() also casts this.scope back to ContextScope, though the scope field can probably already hold a plain CoroutineScope. Because the constructor asks for that concrete internal type, I can't pass the remembered scope in without a cast.

I'll make the parameter a CoroutineScope and drop the cast in create(), along with the ContextScope import. The coroutine probably only needs the public interface to launch its work, which is better than tying the code to an internal class. The stateHolder cast to K.Z0_2 in create() stays as it is. Before this, I still need to look at invokeSuspend to confirm nothing relies on ContextScope specifically. A test should show that appending a message scrolls the list to the last item, and that an empty list does nothing.